Two comments in WiFiLedActivity1 misdescribe the code around them. One claims isLogin is set before every login, but reLogin does not set it. The other claims locals hide both the hour and minute fields. Both comments should match what the code does so readers aren't misled.

In the 0x0108 branch, a frame switches the status to online only while isLogin is true, and that branch then clears the flag. The comment says isLogin is set before every login call. reLogin does not set it, so a login started through reLogin probably leaves the flag as the last path set it. I'll narrow the wording to "each login call except reLogin's", so only the first 0x0108 after such a login goes online. The same claim appears in the 0x0108 branch of the heater screen and another device screen, so those comments get the same correction.

In the status parsing, the locals are named hour and min. Only hour hides a field, so writing through WiFiLedActivity1.this is needed for hour alone. The comment should say that instead of naming a minute field. No behaviour changes, so existing tests should not be affected.